The touch handler and the classes around it use the math library's vector, plane, rectangle and ray-intersection types through unclear single-letter class, field and method names. In this file, `touchPoint.a` and `touchPoint.b` mean x and y, `target.d` also means x, and `com.badlogic.gdx.math.b.a` performs a ray–plane pick. That makes the touch, drag-ripple and scroll logic hard to read and easy to get wrong. I want these call sites to use the library's readable type and member names. Behaviour must stay exactly the same.

Today the handler does three things with math types. On a tap it unprojects screen coordinates into `owner.touchPoint` and passes that point's two components to every particle's `steerTowardTouch`, which pushes nearby particles away from the point. On a tap or a drag it casts a ray from `perspectiveCamera` against `owner.viewPlane` to fill `owner.hitPoint`. During a drag it adds a new ripple only when the hit cell is more than one cell away from `lastCell` on either axis. In the scroll path it writes `scrollPos` into `owner.backdrop.target`. Every one of these accesses goes through names like `.a`, `.b` and `.d`, and the meaning of a letter changes with the type. On the 3D vector `a` and `b` are the x and y fields, and `a(...)` is also its setter. On the 2D vector `d` and `e` are x and y. That is the real hazard: a reader can't tell which axis is meant without knowing the receiver's type.

The fix is to switch the math-package usage to the library's named API. That means `Vector2`, `Vector3`, `Plane` and `Rectangle`, fields `x`, `y`, `width` and `height`, the `set` setter, and `Intersector.intersectRayPlane` for the pick. The other approach the code suggests is to leave the letters in place and add comments or small local helpers. That would keep the ambiguity at every call site and still differ from the types the renderer, `DynamicObject`, `Paper` and `WaterDrop` declare. Those declarations have to move to the same named types anyway, because the fields this handler reads (`touchPoint`, `hitPoint`, `lastCell`, `viewPlane`, `backdrop.target`, particle `location`) are declared there. The pinch callback's parameters become `Vector2` as well, and I need to confirm that matches the listener interface's signature. I'll leave the camera calls (`camera.a`, `perspectiveCamera.a(x, y)`) and the `com.badlogic.gdx.d.c` interface alone. They sit outside the math package and aren't part of this rename. I also still need to check that the linked library version really exposes these names and signatures.

The mapping has to be exact, axis by axis. In this handler, `touchPoint` is a 3D vector, so its `a` and `b` become `x` and `y`. `backdrop.target` is a 2D vector, so its `d` becomes `x`. Elsewhere, the 2D `b(float, float)` becomes `add`, the single-argument `b(float)` becomes `scl`, and the rectangle's `e` and `f` become `width` and `height`. Swapping an axis here would still compile, so careful reading matters more than the compiler. `lastCell` stays a 3D vector holding int-cast values, and the drag comparison keeps its `- 1` and `+ 1` bounds with the same inclusive `>=` and `<=` tests.

Apart from the handler, the renderer's field declarations, `viewPlane` construction and camera position setters move to the named types. So do `DynamicObject`'s location, speed, acceleration and bounds, `Paper`'s velocity and position, and `WaterDrop`'s target. Any other files touching those fields probably need the same treatment, so I'll search for remaining single-letter math accesses.

A test should pin down that behaviour is unchanged. A tap at known screen coordinates must steer particles using the unprojected x and y. A drag that stays within one cell of `lastCell` must add no ripple, while moving two cells must add one and update `lastCell` to the truncated hit coordinates. A scroll must set the backdrop target's x to the computed `scrollPos`.